The gallery's image-details view should keep showing the aperture reading (as "F/" followed by the value) after the project's library updates. Right now the gallery code still refers to the aperture EXIF tag under its older constant name, which probably no longer resolves cleanly against the updated ExifInterface. The aperture row needs to keep working with the "F/" prefix, and nothing else about the EXIF details should change.

In the gallery activity, setImageAttributeFromExif reads a tag from the ExifInterface and, if it is non-null, formats it. When the parameter equals ExifInterface.TAG_FNUMBER, it prepends "F/", and exposure time gets its own handling. The details list asks for the aperture through that same TAG_FNUMBER constant under R.string.exif_aperture. Alongside the other dependency work in the project, the ExifInterface in use probably names the aperture tag TAG_F_NUMBER, so the old name needs to go. I should check which ExifInterface the file imports to confirm that TAG_F_NUMBER exists there.

Both references must switch together. If I update only the lookup, the equality check in setImageAttributeFromExif stops matching, and the aperture shows without its "F/" prefix. If I update only the check, the lookup still uses the stale name. I don't want to add an alias or a local string literal for the tag name, because using the library constant in both places keeps the lookup and the formatting branch in step. The other EXIF rows, such as make, model, focal length, exposure time, flash and ISO, keep their constants. A test should load an image whose EXIF has an FNumber value and check that the aperture row reads "F/" plus that value. It should also check that an image without the tag simply has no aperture row, since a null result is skipped.